The rule for finding the oldest frame in the event ring is written out twice: once when peeking at the head and once when a search target is earlier than every frame. The two copies only stay in step through a comment. I want one shared definition, with behaviour unchanged, so a later fix cannot reach one path and miss the other.

Right now peekHead reads the slot at headIndex. If that slot reads as time 0, the ring has not wrapped yet, so it treats slot 0 as the oldest frame and returns its value. The frame search needs the same index when the target is earlier than every frame (the low == 0 case). It repeats the same ternary inline and relies on a comment saying it matches peekHead. Nothing in the code keeps the two in step. If someone changes the "unwritten reads as 0" test in one place, the head peek and the search quietly stop agreeing about which frame is oldest.

I'll pull the index logic into a private oldestIndex() and have both peekHead and the search call it. peekHead becomes valueAt(oldestIndex()). I'm sharing the index rather than the value because the search returns an index. The explanatory comment moves with the logic, and the comment at the search site drops its reference to peekHead. Behaviour should not change. Tests should cover a ring that has not wrapped and one that has. In each case, a search for a target earlier than every frame should return the slot whose value peekHead reports.